ErrorLogger still types its structured error detail as ErrorDetail. The rest of the SDK now carries that detail as AdQualityException, for example in Log2's logging methods. logWithStack should accept the same type and format it the same way, so error reports keep their structured detail.

Right now logWithStack takes an ErrorDetail parameter. When it builds the text for reportEvent, it prefers that detail's toString(). If there is no detail, it checks whether the Throwable itself is an ErrorDetail and uses its toString(). Otherwise it falls back to Log.getStackTraceString(th). The new logging class, Log2, takes an AdQualityException as its detail argument, so callers that hold that type cannot hand it to ErrorLogger without a conversion.

I'll keep the method's shape and retype both spots: the parameter and the instanceof check, both becoming AdQualityException. The null-detail fallback and the try/catch that swallows everything stay as they are. Every call site of logWithStack still needs a look so that it passes the new type, and so does any remaining reference to ErrorDetail. A test should check three cases. A given detail's toString() is reported. An AdQualityException thrown with no detail reports its toString(). Any other Throwable reports its stack trace.